On the health-formula menu (健康公式), the toolbar's back arrow closes the whole app instead of going back to the previous screen. The back key works correctly. If a user opens the formula menu from the home screen and taps the arrow, the app exits. The arrow should behave exactly like the back key: from a formula page it returns to the menu, and from the menu it returns to the home screen, with the app staying open.

Today the navigation icon in MyMenuTopBar casts the context to Activity and calls finish(). Because the app is a single MainActivity hosting a nav graph, that ends the activity no matter how deep the user is. The comment even says it bypasses the nav stack. The fix is to make the arrow do what the back key does. I'll cast to ComponentActivity and call onBackPressedDispatcher.onBackPressed(). That way any registered callbacks and the NavHost's own back handling run as they would for the hardware key. I could call navController.popBackStack() directly, but that skips dispatcher callbacks, and it would leave the activity on an empty stack if it were the last destination. Going through the dispatcher keeps the two paths identical. The cast still assumes the context is an activity, and MainActivity should be a ComponentActivity, so it should hold.

In FormulaTest I want a test that navigates to formulaMenuFragment, opens 理想体重, and taps that screen's clickable sibling of the "BMI体重指数计算器 - 差量" title to get back to the menu. Then it taps the menu arrow, found by its "Localized description" content description. The test should assert that the current destination is mainFragment and that the activity is not finishing. That pins both hops and the old finish() regression.